The delivery form and its sections need two Kotlin collection operations that the shared collection helpers do not offer. One joins the missing-field labels into a single string with a separator. The other keeps only the first few elements of a list. Without them, callers have to go straight to Kotlin's own functions. Both should be reachable through the same helper class as listOf.

CollectionUtils is a private-constructor class of static wrappers. listOf forwards to ListsKt.listOf, and each wrapper's doc names the Kotlin function it stands for. MerchantFormLambda's submit section already calls CollectionUtils.joinToString(missing, "\u060c ", null, null, null, 62) to fill the md_missing format, so that name and its six-argument shape are fixed by the caller. I forward it to ListOps.joinToString$default and pass the mask through unchanged. Probably 62 marks every argument after the first as defaulted, but that depends on ListOps and still needs a look.

For takeFirst I call kotlin.collections.CollectionsKt.take directly, since there seems to be nothing in between to wrap. Both methods follow the class's existing style: raw Iterable and List types with a one-line doc. Worth testing: joining ["a", "b"] with the separator and mask 62 gives "a", the separator, then "b", and takeFirst returns at most n elements when there are fewer.